Saving drawings while still in drawing mode has two problems. A stroke finished while the background save runs can be marked as saved without reaching the database. Leaving the screen before the save completes can also crash when the "saved" toast appears. Strokes should not be lost, and leaving mid-save should end quietly.

The save task's doInBackground checks drawingPaths, calls saveDrawingToDB, then calls moveNewPathsToOldPaths on the canvas. upTouch and undoDrawing run on the UI thread and change those same lists with no coordination. A stroke ended between the save and the move is therefore shifted to the old list without ever being written. I plan to lock on the canvas itself. Making upTouch and undoDrawing synchronized on the CanvasView instance lets the save task hold the same monitor with synchronized(canvasView) around the check, save and move. In landscape each of leftCanvasView and rightCanvasView is held only for its own block, so the two locks are never held together. The UI thread may briefly wait on a long save, and I accept that. Other writers such as touch-down and move probably also need a look.

Separately, onPostExecute calls getResources and getActivity unconditionally, which fails after the fragment detaches. I'll return early when getActivity is null. For the tests, both activities should click save_changes_menu, destroy the controller, then drain the tasks without crashing.